The message factory helpers and a few public methods in ConfirmationMessages use one-letter or numbered names: i, s, j, collection1, flag2, actionlistener. A reader has to trace each call to learn that i is the message id, s is the label text and j is the second constructor argument. Some doc comments even refer to these letters. Please give these parameters and locals descriptive names and update the comments to match. This matters because the file has many near-identical factories, and opaque names make them hard to review. Behaviour must stay exactly the same.

The class builds its message table through many small private static factories: newMessage, newMessageWithFlags, newListedMessage, newSettingMessage, the group, dual-tag and plain variants, and others. Almost all of them take (int i, String s, ...). Most forward to newIndexedMessage, newIndexedModeMessage or newIndexedDualTagMessage, which add an int j. Everything ends in register(Message m, String s), which puts the message into MESSAGES_BY_ID, logs a warning for duplicate ids other than 6 and 7, and then calls setLabel(s). The public getMessage(int i) reads that map. The filtering method builds a collection1 of messages to drop, the activity check keeps isActive() in flag2, and createPanel(String s, ActionListener actionlistener) just forwards to createHtmlPanel.

None of this is broken. The problem is readability. Many factories' doc comments talk about "the second argument 3" or "the second argument 1", and the shared-path comment literally says "the second argument j". To learn what i and s mean, a reader has to go down to register and see s used as the label and m.getId() as the key. I want each signature to describe itself. So i becomes id, s becomes label, j becomes displayType, collection1 becomes excluded, flag2 becomes active, and createPanel takes text and listener. The name displayType is my reading of the second Message constructor argument, since the factories vary it across 1, 2 and 3. I will check the Message constructors to make sure that name doesn't contradict how they use it.

The code invites a bigger cleanup. newPersistentMessage and newDismissibleMessage differ only in passing 2 versus 1. newBooleanMessage and newTypedMessage differ only in level 2 versus 3. newCheckedMessage and newCheckMessage form a similar pair. Folding these into fewer parameterised factories is tempting. But every call site in the static initializer would then change, and the ordering of flag setting relative to register would need care: newHiddenMessage sets allowed before registering, while newMessageWithFlags sets its flags afterwards on the same object. So I am keeping this to a pure rename. The factory names, their argument order and every literal stay as they are. The only comment edits are the two places that name parameters: "second argument j" becomes a reference to the display type, and "other than s" in newModeMessage becomes "other than label".

The main risk in a rename is shadowing or capture. If the class has a static field called id, label, text or listener, a new parameter with that name would hide it. Each body would still mean the parameter, because every current use of i or s was the parameter, but I should confirm that no body meant to reach a field of the same name. In the loop methods, excluded and active must not clash with other locals in scope. I am leaving flag and isAvailable as they are, because their assignments sit in parts of those methods I'm not touching. register keeps its order exactly: the map put, the duplicate warning, then setLabel. That keeps the existing behaviour where the warning reports the title from before labelling.

Nothing outside the file should need updating. getMessage and createPanel keep their signatures apart from parameter names, and Java callers don't bind to parameter names. Still, I will search for reflective or documentation references to these methods to be sure.

For verification, the class should compile without new warnings. Any existing tests that look up messages by id should still pass. A useful check is to compare, for a few ids such as 36, 114, 241 and 252, the label, hidden, level, force-show, skippable and mandatory flags before and after, and to confirm the count of registered ids is unchanged. The filtering method and the activity check should return the same results for the same input collections and application mode.